The generated view-binding classes for several carfriend screens, including the strange-group info page, the circle list, the friend search and the dynamic detail page, bind their views through helper calls with unclear names such as `do__4`, `do__3` and `if__3`. Other calls in the same constructors already use the binding library's normal helper names, so the code is inconsistent and probably does not build against the library the project uses. These screens should bind every field and click target through the library's standard lookup-and-cast helpers. Bound fields, ids and click behaviour must stay exactly as they are now.

The binding constructor fills each `@BindView` field on the target activity. Plain fields such as `titleBar`, `image`, `groupName`, `tvPayPrice`, `ivApplyGroup` and `tvApplyGroup` each come from one `Utils.do__4(source, id, description, Class)` call. `apply_group` is both a field and a click target. It is looked up once with `Utils.findRequiredView`, then cast into `applyGroup` with `Utils.if__3(view, id, description, LinearLayout.class)`, and kept in `applyGroupView` so unbind can detach the `DebouncingOnClickListener` that forwards to `onViewClicked`.

The trouble is the helper names. `do__4` and `if__3` say nothing about what they do, and the same constructor already calls `Utils.findRequiredView` by its ordinary name. So `Utils` probably exposes the conventional API: a typed lookup from the source view, a plain lookup, and a cast of an already-found view. It probably does not expose these odd names. The argument shapes fit that reading exactly. The four-argument call that takes `source` is the typed required lookup. The four-argument call that takes the found `view` is the cast. In the search screen, the three-argument `do__3` on `source` is the plain required lookup. I will map them one-to-one onto `findRequiredViewAsType`, `castView` and `findRequiredView`.

I could add alias methods with the odd names to `Utils` and leave the bindings alone. I am not doing that. `Utils` belongs to the binding library, and aliases would only spread names nobody can read. Renaming the call sites keeps every binding in the library's own vocabulary and makes the files match what the annotation processor normally emits.

Nothing else in the calls changes. The ids stay the same. `titleBar` keeps resolving through the maplib `R`, and the rest keep using `com.telvoro.carfriend.R`. The description strings stay as they are, including the combined "field 'applyGroup' and method 'onViewClicked'" text passed to the lookup and the narrower "field 'applyGroup'" passed to the cast. Those strings probably feed the error message when a view is missing or has the wrong type, so altering them would make failures harder to trace. The target classes (`CommonTitleBar`, `ImageView`, `TextView`, `LinearLayout`) also stay. One thing needs care: the cast must still receive the already-found `view` and not `source`. Passing `source` would cast the root layout instead of the `apply_group` view.

The same replacement applies in the sibling bindings: `CircleListActivity_ViewBinding`, `SearchFriendActivity_ViewBinding` (which also has `do__3` for the click-only views `iv_confirm` and `ll_scan`) and `DynamicDetailActivity_ViewBinding`. That last file mixes `R.id` constants with raw numeric ids such as 2131297313. I leave those ids untouched, because changing them is a separate concern. Other binding classes probably carry the same names as well. I will search the whole project for `do__3`, `do__4` and `if__3` so no call site is left behind.

The first check is that the module compiles cleanly against the library's `Utils`. Beyond that, an instrumentation or Robolectric test for this screen should inflate the real layout and bind it. It should then assert that each field is non-null and of the declared type, and that clicking `apply_group` reaches `onViewClicked`. A second test should confirm that unbinding clears the listener and the fields. A negative case with a layout missing one of the ids should throw an error whose message carries the field's description string, which confirms the descriptions still flow through.